In the HNMGXWSDK login success handler and the recharge flow, several local variables have unclear names: jsonZb, objZb, extensionJJ and mJsonObject. Someone reading the code cannot tell what each one holds. Please give them names that describe their contents, with no change in behaviour, so the login callback and payment paths are easier to review and maintain.

In the login success branch, after uid and state are set, the code builds a JSON object holding "userID" into objZb. It serializes that into jsonZb, which defaults to "{}" if a JSONException is caught, and passes it to HNMGSDK.getInstance().onLoginResult. In the recharge path, the string from payParamBean.getExtension() goes into extensionJJ. It is parsed into mJsonObject, and "tst" and "ssgg" are read out as timestamp and sign before SdkShowRecharge is called. The suffixes "Zb" and "JJ" mean nothing to a reader. The "m" prefix usually marks a member field, so it misleads on a local. I'm renaming them to loginJson, loginObject, extension and extensionJson, which say what each holds.

This is a pure rename inside two method bodies. The "{}" fallback, the exception handling, the "userID" key and the "tst"/"ssgg" lookups all stay as they are. The existing comment about missing keys throwing JSONException, reported with code 11, still applies. I need to check that extension doesn't shadow anything else in scope in that payment method. All four variables are locals, so nothing outside these methods refers to them. No test needs to change. The existing behaviour of onLoginResult receiving {"userID":...} and of the recharge call getting the parsed timestamp and sign is what should still hold.